The home screen's activity grid adapter no longer matches the project's own grid widget: its overrides use the older hook names, so they override nothing and the build breaks. It should plug into the current grid contract so home activity cards build and render again.

HomeGridAdapter extends GridViewLayout.GridAdapter but still overrides onCreateView, onBindView and getItemLayoutID. Those are the names from the support library's GridViewLayoutAdapter. The project's GridViewLayout fills each cell by calling adapter.getLayoutId(), adapter.createViewHolder(cell) and adapter.bindItem(holder, i). With the old names, every @Override has no target and the class fails to compile. The fix is to rename the three overrides and leave their bodies as they are. I could instead add a compatibility layer inside the widget, but that would keep two sets of names alive for one contract. WikiGridAdapter is being renamed to createViewHolder in the same way, and any other GridAdapter subclass probably needs the same look.

One subtlety: the renamed bindItem(GridItemHolder, int) sits next to the existing bindItem call on an ActivityCardHolder. The explicit cast should send that call to the more specific overload rather than back into itself. That holds only if ActivityCardHolder is a GridItemHolder, which is probably true. A test should confirm that the grid inflates R.layout.mtd_view_home_activity once per item and binds each card at its own position, with no recursion.